The online-state tracker that the remote store and its reachability handling depend on is accessed through single-letter names such as `e(...)` and `a`, and one timeout job casts to an unrelated, unclear type. This makes the logic hard to read and easy to break. Callers, including the job tests, should use readable names for updating and reading the tracked state.

Right now the reachability job (kind 26 in `DispatchRunnable`) reads `tracker.a` to decide whether a restart can be skipped: it skips when the network is reachable in state 2 or unreachable in state 3. It calls `tracker.e(1)` before resetting the streams. The timeout branch in `TaggedRunnable` casts its payload to an oddly named type and fiddles with fields `d` and `a`. I'm giving the tracker meaningful member names: `updateState`, `state`, `onlineStateTimer`, `logClientOfflineWarningIfNecessary` and `setAndBroadcastState`. Every call site has to move with it, including the timeout branch, which loses the unused `Locale` along the way. I'm renaming rather than wrapping the old names, so there's no second path to keep in sync.

The test in `FirestoreClientJobsTest` primes the tracker with `updateState(2)` and then `updateState(3)` before dispatching the matching reachability. It should go on pinning down that neither the watch stream nor the write stream records any events, which shows the skip conditions still hold after the rename.